The caption recognition options screen no longer builds, because it still calls the ad manager, the config manager, the credits dialog, the no-sound dialog, the AI feature view, the language, font and edit managers and the database under names those classes no longer offer. The screen needs to work with those collaborators as they are now, with no change in behaviour. That covers watching a rewarded ad, the low-credits and no-credits prompts, the no-sound prompt, highlight options, regeneration checks, free duration limits and default font download. Until then the module cannot be compiled or tested.

The fragment refers to members its collaborators do not expose. On the ad side it calls getUuid, isAvailable, reads testDeviceInfo, calls isAdLoaded and passes an AdLoadListener with onLoaded and onFailed. The current AdManager offers getUserId, isAdAllowed, advertisingId, isRewardedAdLoaded and a RewardAdCallback with onRewardLoaded and onRewardFailed. Elsewhere the mismatches are ConfigParamsManager.getConfig against getConfigParams, the AI feature view's refresh and setFeatureSelected against updateProBadges and updateFeatureState, and TwoButtonDialog2.setContent against setDescribe. The rest are CountryManager.supportsAutoHighlight against isDisplayHighlight, orderDao().getOrdersByClipId against asrTaskDao().queryByClipOrderId, EditManager.shouldSkipDurationLimit against hasMatchingHistory, and FontManager.getFontById against getFontItemById.

Most of these are one-for-one renames. The fix is to call each collaborator by its real name. I will not add aliases back into those classes, because other callers already use the current names and keeping two names for each would invite drift. I still need to look at each target to confirm the argument types and meaning match. That matters most for hasMatchingHistory, which takes the width, height and speakerOn as before and whose negation still guards the free-limit branch. It also matters for queryByClipOrderId, which must still return the OrderInfo list that both checkRegenerate and the recognition request read. Probably advertisingId holds the same string that gets copied to the clipboard, so the empty check and the clipboard flow keep their meaning.

The credits dialog is not a plain rename, because its listener now has a different shape. Today onOptionSelected sends option 0 to the subscribe page with "free_trial_upgrade_pro" and every other option to "free_trial_get_more_credits". Separately, onConfirm runs the pending action through runWithSoundCheck when the type is not 0. The new CreditsListener has onPrimaryClick(type) and onSecondaryClick(type). I will map it like this. In the no-credits variant (type 0) the primary button upgrades. In the low-credits variant the primary button continues into recognition, but only if pendingAction is not null. The secondary button always goes to "free_trial_get_more_credits". I need to confirm in CreditsDialog that type 0 is still the no-credits variant and whether the low-credits variant shows a secondary button at all. If it does, sending that button to the more-credits page looks right, but I should check. A short comment on the listener will record which variant owns which button.

The ad flow keeps its shape. If skipAdPayValidation equals 1, the screen marks the ad as watched and refreshes the pro UI. If ads are not allowed, it shows either the Google Play toast or the clipboard toast. If no rewarded ad is loaded, it shows the loading indicator and hides it in both the loaded and the failed callback. The failure callback still logs even when the fragment is leaving. The reward analytics event keeps the "uuid" key but now takes its value from getUserId. The event name stays "userEarnedRewardClient", so dashboards keep the same field.

Beyond this file, the other changes in the same set are separate renames or test fixes, such as the share manager methods and test setup. None of them calls back into this fragment as far as I can tell. The main thing to check is that nothing else still implements the old CreditsDialog or AdManager listener interfaces.

Tests should pin down the credits prompt most of all. For type 0, the primary button should open the subscribe route with "free_trial_upgrade_pro" and the secondary button should open it with "free_trial_get_more_credits". For the low-credits variant, the primary button should run the pending action, and should do nothing when none is set. For the ad path, a test should check that a failed load hides the loading indicator. Another should check that the skip-validation config marks the ad as watched without asking AdManager. Compiling the module already covers the plain renames.